On the information list, scrolling down to load more entries wipes out the ones already loaded, so only the newest page is ever visible. Earlier pages should stay in the list. Switching to another category should still start from a fresh first page.

Right now getData() builds a new arrayList every time it runs. That includes the load-more calls from the ReFlashListView callbacks, so each following page replaces the earlier results instead of being added to them. The fix is to create the list only when page is 0, which is the first page. Later pages then append to the list that already exists. I'd rather keep the same list object than rebuild or copy it. The adapter probably holds a reference to it.

This brings a new edge case. Choosing a different category in the classList onItemClick handler changes info_id. If page is not reset there, the next getData() would append the new category's items to the old category's list. So that handler has to set page = 0 before fetching.

Pull-to-refresh probably resets page to 0 somewhere too, but that still needs a look. A test should check three things. Loading page 1 after page 0 keeps both pages' items. A category switch after paging shows only the new category's items. A refresh leaves no duplicated entries.